The field `_isBack` in ShadowObj reads like a boolean flag. It actually holds the angles used for the fallback rotation when a generated sequence ends back at the start pose. The name should say what the field holds, so readers don't confuse it with the local `isBack` condition it sits beside.

Today ShadowObj keeps an int array `_isBack` of {90,180}. The doc comment above it calls these the angles for the fallback rotation. When the local boolean `isBack` is true, the code rotates twice. The first rotation is about the x axis and the second about the y axis, each with a random sign, and each picks one of the two angles with `_random.nextInt(2)`. Having `_isBack` next to `isBack` makes that block look like it checks a flag twice. I'll rename the field to `_backAngles` and update both call sites in that block. Other classes are getting the same treatment in this pass, where vague names like `_temp`, `random_num` and `temp1` become descriptive ones.

The field is private, so the rename shouldn't reach beyond this class. I'll still search for other uses, in case something refers to it by reflection or in a comment. Behaviour must stay identical: the same values, the same `nextInt(2)` index, the same order of rotations. No new test is needed beyond confirming that the code builds and the existing behaviour is unchanged.